The search result binder no longer compiles. The item data class and the row layout binding now expose different member names from the ones this binder reads. Search rows need to bind again, showing the plain or highlighted label and the right checkbox icon, with the same behaviour as before.

Today the binder reads labelText on the binding, and highlight, itemValue and isEnded on SearchItemData. The names it has to use are text, highLight, value and isEnd. The same renames run through the cascade and select binders, so I am matching what the data and binding classes are now called rather than adding aliases back onto them. Display logic stays as it is. A null or empty highlight falls back to the trimmed plain value. Otherwise the highlighted string, coloured with kd_color_text_brand, is trimmed and shown. The checkbox branch still depends on the end flag and, for an end item, on whether tick boxes are shown.

The one subtle point is nullability. highLight is probably a nullable property whose smart cast no longer holds after the isNullOrEmpty check. So I pass highLight ?: "" to HighlightKeywordUtil.highlight. That branch only runs when the value is non-empty, so the fallback never actually takes effect. A test should bind an item with a null highlight, one with an empty highlight and one with a highlight, and check the trimmed text each time. It should also check the "more" icon for a non-end item.